The shared statics on WordRec that getAll fills in are named str and str1. Those names say nothing about what they hold, which is the lowercased name and the lowercased type of the current record. That makes the lookup and review code hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

Today getAll writes name.toLowerCase() into the static str and type.toLowerCase() into str1. In the Review loops, each dicRec[i].getAll() call is followed by a read of those two statics, which are passed to checkRecords2 or checkRecords3. The lookup in Menu does the same when it compares against t and builds the "name - type" strings. The comment in Review even has to explain what str and str1 are. That is the sign the names are carrying no meaning.

I am only renaming them, to lowerName and lowerType. I am not turning them into per-instance getters. A real refactor would remove the shared mutable state, but it would touch the checkRecords signatures and the ordering contract, and I want this change to be purely mechanical. The "getAll must run first" comment still holds, so I only update the names it mentions. Every reader of the old fields has to move at the same time, in WordRec, Menu and both Review loops. Any other users of str and str1 still need a search. A test should pin down that getAll followed by reading lowerName and lowerType gives the lowercased name and type, and that synonym lookup results do not change.